The avatar loading in the attendance ranking list builds its Glide RequestOptions with calls named x, E0 and W0. These short names don't say what they do. The request should read plainly as error image, placeholder and circle transform, and look the same as the avatar loads elsewhere in the app.

In AttendanceDataActivity's row binding, the avatar request chains x(R.mipmap.touxiang), E0(R.mipmap.touxiang) and W0(new GlideCircleTransform(...)) on a fresh RequestOptions. Why these short names exist is unclear. Going by how the sibling screens are being reworked (MailListActivity, MissionZoneActivity, CoinDetailActivity, UniversalViewHolder), x is the error drawable, E0 is the placeholder and W0 applies the transform. I'll write them as error(...), placeholder(...) and transform(...). The behaviour stays the same: touxiang shows while loading and on failure, and the image is cropped to a circle. Other sites spell the circle crop as transform(...), so I'll use that rather than a different Glide API.

The order within the RequestOptions chain doesn't matter for these three options, so I keep it as it is. The rank text, the "1" check for iv_rank and the into(...) target stay as they are. Other screens that use the same short names, such as the avatar load in NewHomePageFragment, need the same treatment. A check should confirm the row still shows the round touxiang fallback when an avatar URL is empty or fails to load.